Two notification behaviours need fixing. When the notification details screen opens, its notification panel should end up fully visible. When the same plain push message arrives again, it should still produce a notification showing its text instead of being silently ignored, so users don't miss repeated messages.

The push test today implies two things. After a plain message is received, handing the same push to `service.onMessageReceived` a second time leaves the notification count unchanged, so the service probably drops duplicates. For the new behaviour, the test should assert that the latest notification's `EXTRA_TEXT` reads "Plain" after the second delivery. I won't assert on the count, because the service may either replace the earlier notification or post a new one, and either is acceptable. What matters is that the message text is surfaced. I still need to look at the service's duplicate handling to decide which of the two it should do.

On the details screen, the `ViewIds.adNotification` view should end up fully opaque after the activity is set up, and it probably fades in. Because the main looper may be paused in Robolectric, the test has to advance it with `idleFor(Duration.ofMillis(500))` before checking that `alpha` equals 1. This pins down that the fade finishes within that window, so the animation duration in `NotificationDetailsActivity` must stay at or under 500 ms. The existing checks on the title, body and button should keep passing after the idle.